The ClockActivity class has misleading local names. The TextView field for the click hint is spelled `hintCilckText`, which is a typo for "Click". In both background threads, the one that fetches the lock status and the one that modifies it, the `ClockNetWork` instance is called `getCartNumNetWork`. That name looks copied from unrelated cart-count code and suggests the wrong purpose. Anyone reading or searching the activity is misled. The names should say what they hold, and the activity's behavior should not change at all.

The activity keeps a `TextView` for the hint next to the lock switch. It is declared alongside `targetTextView` and `targtinfotextView`, bound to `R.id.textView3`, and its text is set in `setCloseTxtinfo` and `setOpenTxtInfo`. The field is spelled `hintCilckText`. Separately, the two thread `run` methods each create a `ClockNetWork` and store it in a local called `getCartNumNetWork`. One calls `getData(getVipUserName())` and the other calls `modifyData(userId, clockStatus)`. Nothing here deals with a cart number, so the name is wrong, and it probably came from copying code from elsewhere.

The fix is purely a rename. The field becomes `hintClickText`, and the declaration, the `findViewById` binding and both setter methods have to change together. Each network local becomes `clockNetWork`, named after its type, and its uses in the same `run` body change with it. I'm keeping the class name `ClockNetWork` and the other odd spellings such as `targtinfotextView` and `TargetBtnWeidget` as they are. Renaming those reaches into other classes or layout ids, which goes beyond a local cleanup. The field is private and the network variables are method locals, so no other file can refer to them.

Behavior has to stay identical. The same view id is bound, the same Chinese strings are set, the same `Message` fields `TargetFlag` and `TargetModifyFlag` are posted, and the `Log.i` call still logs `clockStatus`. The layout keeps `textView3` as its id. The one thing to be careful about is missing an occurrence of the old field name: a stale reference would fail to compile rather than fail quietly, and that makes the compiler a sufficient check.

No new behavior needs testing. A smoke check should confirm the hint text still flips between the lock and unlock prompts when `setOpenTxtInfo` and `setCloseTxtinfo` are called, and that both status threads still post their results to the handler.